The audit utility class in the server audit package is empty, so callers have no way to record what was done to a monitor. Operations such as managing or unmanaging resources should leave an audit-trail entry: which operation, on which resource, a readable localized message, and when it happened.

Today AuditUtil has no members at all, so nothing can write to the audit log. Other parts of this work are adding operator-driven actions on monitors; DBUtil gains config and resource-lookup helpers, and UserUtil gains an operator permission check. Those actions probably need a single place to record what happened. I'll add an instance method, addChangestoAudit, that inserts one row into AM_AUDITLOG with the operation id, resource id, message and time. It follows the style DBUtil uses: get a PreparedStatement from AMConnectionPool and close it in a finally block.

The message is stored already localized through FormatUtil.getString, with the args cast to Object[] so they are passed as varargs. A null args array may need a look. The time comes from the caller rather than the database, so entries from one batch share a timestamp. SQLException propagates so callers decide how to handle it. A test should check that one row lands with the formatted message and the given time, and that the statement is closed even when the insert fails.